Every Screen2 subclass names its framework hooks differently. One screen calls its command handler onAction, another handleCommand or onNavigate. The same split shows up in initCommands, prepareMenu and onOk, in paintContent and paintResults, and in dispose. That makes the screens hard to read and maintain. MatchPulseScreen should use the same hook names as the other screens so behaviour stays uniform.

MatchPulseScreen overrides Screen2 hooks under its own names. It has initCommands to set the Back soft key, paintOverlay as an empty paint, and onAction to handle Back. paintContent redraws when needsRedraw is set and returns getCanvas().buffer. dispose clears MainController's webViewScreen. The other screens are being moved to one vocabulary: refreshCommands, paint, onCommand, render, onKeyPressed/onKeyReleased and onPointerPressed/onPointerDragged. This screen has to follow, otherwise its overrides no longer match the base class. Depending on how Screen2 declares them, that means either a compile failure or methods that silently never run. The canvas field is also being renamed, so buffer becomes screenImage. dispose maps to cancel.

I'm only renaming and leaving the method bodies as they are. A later cleanup would invite behaviour drift. I still need to check that Screen2 and the canvas really declare cancel, render and screenImage. Any caller that still uses the old names has to change too. A test should show that Back still returns to the opener and that the screen still renders its image.